The user profile screen no longer builds against the shared helper modules. The theme helpers, the direct-message page and the image viewer module have had members renamed. This screen still calls the old names for fonts, dialog backgrounds, RTL handling, image-cache clearing, empty-value checks, city text, the chat opener, the send-response parser and the viewer's target id. The screen should work exactly as before: same fonts, placeholders, city label, dialogs, chat opening and image viewing. It should only address those modules under their current member names so the project compiles and the profile page keeps working.

The profile activity talks to several shared modules. Through `mostCurrent._theme` it gets typefaces for labels and for the AX_CustomAlertDialogBuilder dialogs, the light background drawable, RTL direction for `_sswitch1`, cache clearing on pause, empty-value checks on the server map, and a localized city string. It also calls into `_directpage` to parse the "sendirect" reply and to open a chat. Before starting the image viewer, it sets a field on `_iviewmodul` together with `_mode = 1`. Several of these members now go by other names, so the references here no longer resolve.

The cause is only naming; the behaviour I want is unchanged. On the theme module, these are the renames I need to follow:
- `_getapptypeface` becomes `GetAppTypeface`
- `_getdefaultfont` becomes `GetDefaultFont`
- `_getfanumboldfont` becomes `getFaNumBoldFont`
- `_getlightbackgroundcolor` becomes `GetLightBackgroundColor`
- `_setrtllayoutdirection` becomes `setRtlLayoutDirection`
- `_clearimagecache` becomes `clearImageCache`
- `_isnullorempty` becomes `_isempty`
- `_localizecity` becomes `getStringByNumber`

On the direct page, `_handleresponse` becomes `_handlesendresponse` and `_openchat` becomes `_open`. On the viewer, the id field is now `_imageid` rather than `_uid`. `_getiransansfont` and `_mirrorlayoutgravity` keep their names, so those calls stay as they are. Other activities that use these helpers appear to be going through the same alignment.

I could add thin aliases under the old names inside the theme and direct-page modules so this file needs no edits. But that leaves two names for every helper and hides which one is current. Pointing each caller at the current name is cleaner. The mixed casing (`GetDefaultFont` next to `getFaNumBoldFont` and `_isempty`) looks odd, but I match whatever each module actually exposes rather than normalise it here.

The semantics behind the new names need checking rather than assuming.

`_isempty` decides three outcomes:
- whether an image reply with an empty "user" is skipped;
- whether the name falls back to the "nonam" placeholder;
- whether the username label shows "notreg".

The old check was named for null-or-empty, so I need to confirm `_isempty` also treats a missing map value as empty. Otherwise a null name would slip through as text.

`getStringByNumber` now produces the city label from the raw "city" value. It should still map whatever form the server sends, probably a numeric code, to the same localized text.

For the viewer, I have to confirm it reads `_imageid` when `_mode` is 1, because `_myuid` is what gets passed in.

The `_open` call keeps the same map keys ("uid", "name", "gens") and the `True` flag; I should check its parameter list matches.

Nothing else in the control flow moves:
- The RTL branch on `_starter._needslanguage` stays.
- The "sendirect" case still goes straight to the direct page rather than being queued to this activity.
- Pause still removes the socket user, disconnects `_dimagemodul`, and clears the cache.

Verification is first that the project compiles. Then, on a device:
- Load a profile with an empty name, and one with a missing username, and see the placeholders.
- Check the city label text.
- Open the delete dialog and the abuse action sheet, and confirm fonts and backgrounds are unchanged.
- Tap into chat and into the avatar viewer.
- Background the activity to exercise cache clearing.
- In an RTL language, confirm only the switch flips; otherwise confirm the panels get mirrored gravity.